Several classes in the admin code still obtain Class objects by looking up hard-coded name strings at runtime, and cache them in mutable static fields guarded by ternaries. This applies to listener keys in the portal classes and to column classes in the table models. The lookups fail only at runtime if a class is renamed or moved, and the pattern is noisy and repeated in each class. I want these references checked at compile time and the extra helper and cache boilerplate gone, with listener notification and column types behaving exactly as before.

In DeviceMonitorPortal, addDeviceMonitorModelListener, removeDeviceMonitorModelListener and the notify loop each resolve the key for dmInfoListeners_ through the same expression. It checks whether the static deviceMonitorModelListenerClass is null. If it is, it calls the local classForName helper with "vrts.nbu.admin.icache.DeviceMonitorModelListener", and that helper wraps ClassNotFoundException in NoClassDefFoundError. The listener list matches entries by Class identity, so all three sites must produce the same object. They do, but only by repeating one string literal three times. A typo in any copy, or a renamed interface, would compile fine and then throw or silently miss listeners.

DeviceMonitorModelListener is already referenced as a type in the method signatures and in the cast inside the loop. A class literal, DeviceMonitorModelListener.class, therefore resolves to the same Class object the string lookup would load, and the compiler checks it. The class literal makes the lazy static cache and classForName pointless, so I'll delete both. Because deviceMonitorModelListenerClass and classForName are package-visible statics, I still need to check whether anything else in the package reads them before removing them. I'll also reword the comment in the notify loop: it should keep saying that add, remove and notify must use the same Class, and drop the part about resolving by name. The loop itself does not change. It still walks backwards in steps of two and notifies the most recently added listener first.

The same pattern exists in DevicePortal and in the table models' getColumnClass methods, which use Integer, Date, CollatableString and Object. I'll convert those the same way and add the imports they need. A test should add two listeners, fire deviceMonitorInfoUpdate, confirm both receive it with the later one first, then remove one and confirm only the other is notified. For the table models, a test should assert that each column returns the expected Class.